Fallback artwork (posters and similar images from the approved public artwork hosts) needs a dedicated fetch path. The host name must not be able to point the request at an address on the user's own network, and a redirect must not carry it elsewhere. Only real image bytes (webp, png or jpeg) should come back. Anything else should give no artwork: a refused URL, an unreachable host, a non-success status, a wrong content type, or a download that runs too long. The fetch must also stop promptly when the caller is cancelled, so a stuck download never holds up artwork loading.

This file already holds the low-level socket plumbing. One helper ties a Job to a socket so that cancelling the job closes the socket and frees a thread stuck in a blocking read. The imports also point to ASCII line reading and bounded or chunked body readers built on plain InputStreams. What it lacks is an actual client for public fallback artwork that uses these pieces and keeps the connection on an address we have checked.

I won't reach for a stock HTTP client. Those resolve the host internally, so any check I run beforehand may see a different DNS answer than the connection actually uses. They also tend to follow redirects unless told otherwise. So I'll resolve the name myself through an injectable resolver, which defaults to InetAddress::getAllByName. I'll pass the result through the artwork address policy so only public addresses remain, and then dial those addresses directly on port 443. The policy's publicFallbackUrl gate comes first and rejects URLs outside the approved hosts. I still need to confirm that ArtworkAddressPolicy, the content-type and byte checks, ArtworkHostResolver and PublicArtworkTimeouts behave the way this code assumes.

TLS is the delicate part. I connect a plain Socket to the vetted InetAddress and layer the SSLSocket over it with createSocket(plain, host, 443, true). I set endpointIdentificationAlgorithm to "HTTPS" and give an explicit SNIHostName, so the certificate is checked against the name while the bytes go to the chosen address. The request is a minimal HTTP/1.1 GET with Host, an image-only Accept, Accept-Encoding identity and Connection close. Identity encoding means no decompression step is needed.

Parsing stays strict. The status line is read with a 256-byte cap and must match HTTP/1.0 or 1.1 with a three-digit code. Anything outside 200..299, including a 3xx, returns null, which is how redirects are not followed. Header lines are capped at 8192 bytes and the header count at MAX_HEADERS. Content-Type must be a supported artwork type. A chunked transfer goes through the chunked reader. Otherwise the bounded reader gets the Content-Length, and a Content-Length that is present but not an integer gives null rather than an unbounded read. The body still has to pass supportedArtworkBytes, so a host that lies about the type yields nothing.

For timing, withTimeoutOrNull wraps the whole attempt with the total budget. Each socket gets the connect and read timeouts. Addresses are tried in order and the first one that produces artwork wins. ensureActive before each attempt keeps a timed-out or cancelled fetch from dialling the next address. Inside fetchFrom, the cancellation hook reads a mutable socket reference, so it closes whichever socket is current, plain or TLS. The finally block disposes the hook and closes the socket either way. Failures are wrapped in runCatching and turned into null per address, but ensureActive runs outside that wrapper, so cancellation can still stop the remaining address attempts.

Tests should drive everything through the injected resolver, timeouts and SSLSocketFactory. They should pin down these cases:
- a resolver answer containing a non-public address yields null without any connection attempt;
- a URL outside the approved hosts is refused;
- a 302 yields null;
- a 200 with a non-image content type, or with image bytes that fail validation, yields null;
- chunked and Content-Length bodies both come through intact;
- a malformed Content-Length yields null;
- too many headers fails that address;
- a failing first address falls through to the second;
- cancelling mid-read closes the socket, and an expired total timeout stops before the next address is tried.